The login view model no longer builds against the updated base library. Its request pipelines (block list, SMS sending, password or code login, token quick login, WeChat, mail, UMeng and JPush logins) are built with the old SimpleTrans factory. The WeChat login reads the app's meta-data with the old free-function call. The base library has moved these to its newer, extension-style API. The user module needs to compile against the current base library without changing what any login flow sends or how results are published, so the login screens keep working.

Right now every pipeline in LoginImplModel is built with SimpleTrans.create, each with a lambda that calls into authorRepo or blockRepo. The WeChat pipeline gets wxAppId by calling getAppMetaData(app) as a plain function and falls back to an empty string when the entry is missing. The base library now seems to expose the factory as an extension named live on SimpleTrans. Probably request, start and execute, which callers use to trigger these pipelines, are now top-level extensions in com.dorriza.base.livedata too, since the other view models that use them now import them. getAppMetaData is now called on the receiver, as app.getAppMetaData().

The fix is mechanical. I swap create for live at each site and keep every explicit type argument and every lambda body as it is, apart from the WeChat meta-data call, including the destructured (appKey, token, verifyId) parameter of the UMeng pipeline. I also keep the explicitly typed _jPushLogin declaration, where live has to infer its type arguments from the property type. I add the imports for request, start, execute and live next to the existing reset import, so whatever code in this class triggers the pipelines still resolves. I considered keeping a local shim named create so nothing has to change here. That would just hide the base API move, and the sibling view models (UserQrDecodeModel, UserBlockModel, SetPwdModel, EditInfoModel and the other LoginImplModel) are being moved to live in the same pass. So I follow them.

The behaviour of the lambdas must not move. sendSms still relies on countryCode and account being non-null through !!, and I leave that as it is. Login still branches on loginType == 1 for the password path, and the wxAppId fallback stays an empty string. If one of the new imports ends up unused in this file, it only costs a warning, not a failure. Whether each call site that uses these functions gets the extension or a member version still needs a check once the file compiles.

The main check is a clean compile of the user module against the new base library. After that, a view-model test should pin down that starting each pipeline calls the matching repo method with the same arguments as before. That includes wxAppId falling back to "" when the meta-data entry is absent, and the login type picking password or code. It should also confirm that reset still clears a pipeline's last Resource before a new one is observed.